On the submit-order screen, long-pressing a field to paste from the clipboard crashes when the clipboard holds a clip without text, such as a URI or an intent. That case should get the same "粘贴板没有内容" toast as an empty clipboard. Separately, the screen's listener for address select and delete events does not appear to be released reliably when the screen is closed, so a destroyed screen may keep reacting to address events. It should stop listening once the screen is destroyed.

In `onItemChildLongClick` the code reads the primary clip from `mClipboardManager`. It shows "粘贴板没有内容" only when the clip is null or `getItemAt(0)` is null. Otherwise it takes the first item's text, checks it against the 64-character limit and pastes it into the pressed TextView. A ClipData item can be non-null and still return null from `getText()`, because it may carry only a URI or an intent. The else branch then probably dereferences that null text and crashes. I will add a null check on `getItemAt(0).getText()` to the existing condition, so this case shows the toast. Coercing the item to text instead would paste things the user never copied as text.

The RxBus subscription for `AddressSelectEvent` is stored in `mSubscription`, which probably comes from `BaseActivity`. Whether the base class unsubscribes it in `onDestroy`, and whether other code reassigns that field and orphans this subscription, still needs a look. Rather than rely on the shared field, I will keep this subscription in its own `mAddressSubscription` field. I will override `onDestroy` to call `super.onDestroy()` and then unsubscribe if the field is non-null and not already unsubscribed. The guard covers the case where the subscription was never created or was already torn down. No other code reads this field.

A test should check that a URI-only clip produces the toast and no crash, and that a text clip still pastes. It should also check that after the activity is destroyed, posting an `AddressSelectEvent` no longer reaches the handler.